In the see-me list adapter, the row-binding code calls helper and Glide methods through short, unclear names such as d, O, r and L0. Nobody can tell what the rows do without looking up each method. The calls should read as the ordinary BaseViewHolder and Glide API names, with no change in behaviour, so the adapter can be maintained in line with the other adapters and popups.

In convert, the adapter does three things through these short names. It registers a child click for the chat icon with helper.d. It toggles the gradient overlay from isCheckVisited with helper.O. It builds the avatar request with .r(DiskCacheStrategy.ALL), plus .L0(new BlurTransformation(25, 3)) on the locked branch. From how the same calls are used in the neighbouring adapters and popups, these map to addOnClickListener, setVisible, diskCacheStrategy and transform. I'll switch to those names and leave the arguments, the ternary and the RequestBuilder casts exactly as they are. That keeps locked avatars blurred with the same radius and sampling, and unlocked ones loaded plain. I'm not restructuring the ternary into if/else, because the aim is readability with identical behaviour, not a redesign.

The same renames are needed in NearByAdapter, ChatKGuidePopup, VisitedPopup, CenterLikeHolder, ImageOptions and UserGalleryAdapter. There, s becomes dontAnimate, h becomes centerCrop, x0 becomes placeholder, and so on. Otherwise half the code base keeps the old names. One thing to confirm is that setVisible in the holder class behaves the way O did. It is probably a visible/invisible toggle rather than gone, and the gradient view's layout depends on that. A test should bind a row with checkVisited true and false and check two things: the gradient's visibility, and whether a BlurTransformation is applied. It should also check that clicking the chat icon still reaches the item child click listener.